On the register screen, pressing back while the terms dialog is open closes it without the user agreeing. The terms should stay on screen until one of their own buttons is tapped. Otherwise the user can slip past the agreement step.

BaseCenterDialog keeps an isCancelable field that defaults to true, and onStart calls setCancelable(isCancelable) whenever getDialog() is not null. onStart runs after a subclass has built its dialog. So a subclass that calls setCancelable(false) itself, without touching the field, gets silently reset to cancelable every time the dialog starts. The terms dialog probably does exactly that, which is why back dismisses it.

One option is to move every such subclass over to setting isCancelable. That leaves the trap in place for the next dialog. Instead, I make onStart apply the field only when it is false. A subclass's own setCancelable(false) then survives, and the field still works for subclasses that use it. One consequence is that setting the field back to true no longer re-enables cancelling on a later onStart. Dialogs that relied on that are worth a look. I also update the doc comment to describe this. A test opens the terms from the register screen, presses back, and checks the dialog is still showing. It then taps the OK button and checks that agreement is recorded and no dialog remains.